On the settings screen, tapping the service number asks for the call permission and dials when it is granted. There is nothing that checks what happens when the user refuses. In that case the app should not dial and should not fail silently. It should open a dialog that explains why the call permission is needed, using the existing call-permission hint text. This behaviour needs a test so that it keeps working.

The granted path already has a test. It logs in, opens SettingsActivity, clicks settings_service_siv and checks for an ACTION_CALL intent to tel:4008001234, with the number stored through baseDataDao. I want a matching test for the denial. It clicks the same row and reads the last requested permission from the ShadowActivity. It then calls onRequestPermissionsResult with the same request code and permissions, passing PERMISSION_DENIED. Before that, the test drains one started activity, which the test's own comment describes as the system's permission prompt. If it didn't, the final check could pick up that prompt and mistake it for a dial. The dialog is probably shown through a posted message, so the test idles the main Looper before inspecting anything. The test then asserts two things: the latest dialog shows call_permissions_hint, and getNextStartedActivity is null, which means no call was started.

To find the text, I considered the AlertDialog shadow's message getter. The hint dialog may use a custom layout, though, so that getter could miss it. Instead I'll add a small recursive helper, shows, to SettingsTesting. It walks the dialog's decor view and compares each TextView's text with contentEquals, so styled CharSequences still match. If no dialog appears at all, getLatestDialog returns null and the test fails on that, which is acceptable. The test file needs imports for PackageManager, Looper and ShadowDialog. Whether the activity already shows this dialog on denial still needs a look.